The order actions hub transformer no longer compiles, because the UI model types it builds have renamed their constructor parameters. UiState.Content now expects pill specs and order cards instead of categories and orders. CurrentOrderCardSpec takes a top text rather than a title, and its CardSpec takes a background colour and a rounded corner shape. The transformer should build the same screen as before using the new parameter names, so the module builds again. Nothing should change in what users see or in how clicks behave.

Right now the transformer turns the category list into a list of PillSpec, marking the pill at selectedIndex as selected. For the selected category, or an empty list if there is none, it maps each order's card to a CurrentOrderCardSpec. InProgress cards carry addAction and an onClick that navigates. Pending cards get a subtitle and a no-op click. Completion cards use a leading Icon in place of a subtitle. The last kind gets a grey SystemGrayscale10 background with RoundedCornerShape(12.dp). All of these pass arguments by name, and the spec classes have renamed those parameters, so each named argument has to follow the rename.

The fix is a rename only. Content gets pillSpecs and orderCards. CurrentOrderCardSpec gets topText for all four card kinds. CardSpec gets backgroundColor and roundedCornerShape. I could switch to positional arguments to dodge future renames, but these builders mix optional parameters such as subtitle, leadingOptions, addAction and cardSpec, so positional calls would be fragile and hard to read. Named arguments stay. The other named parameters the transformer passes (subtitle, addAction, onClick, leadingOptions, cardSpec, and label and isSelected on PillSpec) probably keep their names, but I'll confirm that against the new signatures. The same kind of renames seem to be going through other call sites, such as the shopping list banner and FulfillmentItem, so those are probably being handled alongside.

Logic, order and click wiring stay the same. An existing transformer test should pin that down. It should check that only the pill at the selected index is selected, and that an out-of-range index gives an empty orderCards list. It should check that only in-progress cards navigate on click. It should check that the last card kind still carries the grey background with 12dp corners.